The account manager is hard to read and maintain because it reaches its key-value storage, event bus and reactive scheduling through short, unclear names instead of the libraries' normal entry points. Neighbouring code such as CommonUtil and the logout handler is being moved to those normal APIs, so this class should match. The health-data uploader needs a public way to read the signed-in account. The old feel sync task should give way to the user-configuration sync. Stored keys, posted events, timing and login behaviour must all stay the same so existing users notice nothing.

Right now every key-value read and write in the account manager goes through MMKV.i(). That covers hb_email, hb_password, hb_uuid, hb_token, hb_last_login_uuid, the per-email "_hb_update" flag, account_id, should_get_weights plus uid, and scale_cache_login_user_id. Events such as FailureFlag, ChangeState, SyncState, LoadingFlag and IntHolder are posted with w.a.a.c_2.b().g(...). The delayed health download holds a q.b.l.b as refreshDisposable and builds its timer with q.b.d_2.j(...).d(...).a(new q.b.h_2(){...}), whose onNext takes an Object. The account status update runs through new q.b.o.e.a.c_2<>(...).h(q.b.r.a.b).d(...).e(). It's unclear from these names what they do, and CommonUtil, the logout handler and the uploader are all switching to io.reactivex, MMKV.defaultMMKV() and standard Gson imports. If this class stays on the old names it will be the odd one out.

I'm going to do a straight one-for-one swap, not a redesign. MMKV calls become MMKV.defaultMMKV() with exactly the same key strings, which matters because existing installs must keep reading their saved email, password and token. I'm assuming defaultMMKV() is the same default store that i() used, and I should confirm that before relying on it. Event posts become EventBus.getDefault().post(...) with the same event objects. The timer becomes Observable.timer(delayInSecond, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Long>()). The status task becomes Observable.create(new AccountStatusUpdateTask(email, -1)) subscribed on Schedulers.io() and observed on the main thread. In CommonUtil, q.b.r.a.a_4 maps to the computation scheduler. The scheduler here is a different field, and the work is a database status update, so io is the fitting choice. I still need to double-check that mapping against the rest of the project.

The sync observer changes in a way that is easy to get wrong. The constructor registers new FeelSyncTask() with SyncDataObserver, but the target-save callbacks call FeelSyncTask.getInstance().sync(). So the registered object and the one being told to upload are probably not the same instance. Using UserConfigSync.getInstance() both for registration and for uploadLocalData() in those two callbacks keeps it to one object. The DeviceManager import moves to app.device2, so I need to check that the methods used from it have the same signatures there.

Other code now needs the account object. HealthDataUploader calls AccountManager.getInstance().getAccountInfo() in deleteWeight, fetchTrainingDetail and startUpload, and checks it for null. I'll add a plain public getter that returns accountInfo. It isn't cleared on sign-out, so callers that care should keep checking status, as startUpload already does with its active-account guard.

Some edge cases need care. refreshDisposable is still only assigned in onSubscribe and guarded by the null check, so repeated scheduling stays debounced the same way. onNext now takes Long and still ignores its value. In the login callbacks, code 1307 still clears hb_password, 1306 and 1303 still post ChangeState, and 1328 still posts SyncState. Logout still blanks password and token and resets init_firebase_before_login. None of the branch logic moves.

For tests, I want to pin down a few things. After login, logout and register, the same MMKV keys should hold the expected values. Each failure code should post exactly its mapped event type on EventBus. scheduleHealthDataDownload should fire once after the delay on the main thread and not re-arm while refreshDisposable is set. getAccountInfo should return the live accountInfo instance. After construction, exactly one user-config sync instance should be registered with SyncDataObserver.